The factories that build view models have misleading names. ScheduledDataSourceFactory, for example, actually produces a LocaleViewModel from a LocaleManager, and its field is called dataSourceProvider. Readers are misled about what each factory yields and what it needs. The factory classes and their fields should be named after the view model they produce and the dependency they take.

In WelcomeActivity, the ViewModelFactory is wrapped around a ScheduledDataSourceFactory built from LocaleManagerProvider and SchedulersProviderFactory. That factory's get() casts its dataSourceProvider result to LocaleManager and returns a LocaleViewModel. Its own comment has to explain that a "data source" provider must really yield a LocaleManager. Sibling factories have the same problem: ScheduledRepositoryFactory casts a "repository" to EmailOptinUseCase, and ScheduledUseCaseFactory produces a CrmOptInViewModel. I prefer renaming each one after the view model it yields over adding more clarifying comments, because the names are what readers see at call sites.

The new name here is LocaleViewModelFactory, with its field renamed to localeManagerProvider. This file only needs its import and constructor call updated. The arguments and their order stay the same, so behavior does not change. I still need to check every other reference to the old names across the project, including EmailOptInActivity. The build compiling and the welcome screen still obtaining its LocaleViewModel is enough to cover it.